The binding classes refer to their layouts by hard-coded integer ids, such as 2131558569 in ItemListInnerCreatorWorksBinding. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they shift, a binding quietly inflates or binds the wrong layout, or its cast fails at runtime. I want every binding to refer to its layout by the named resource, so ids stay correct across resource changes and the code says which layout it means.

Today ItemListInnerCreatorWorksBinding passes the literal 2131558569 in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal: one takes a null root and false for attachToRoot, the other forwards root and attachToRoot. The third is the deprecated bind overload, which calls bind(bindingComponent, view, ...). The cast to ItemListInnerCreatorWorksBinding is only right while that number is the id of the item_list_inner_creator_works layout. Nothing in the source links the number to the layout, so any reshuffle of resource ids breaks the class without a compile error.

The fix is to reference R.layout.item_list_inner_creator_works and import com.solmerio.jimu.R. One could instead keep a single private constant here so the three call sites can't drift apart. That would still be a copied number, though, and only the R reference follows the resource compiler. All three sites have to change together, as the existing comment warns; leaving one on the literal would make it disagree with the others as soon as ids move. The same edit goes into the sibling bindings: ItemListTextImageBinding, ItemListSmallPicBinding, ItemListSimpleTitleBinding and FragmentJimuMineListBinding, each with its own layout name. I still need to check the bindings not covered here for remaining literals.

R.layout values are probably compile-time constants in the app module, so the calls behave the same at runtime. If R were non-final, as in a library module, these uses would still work, since they are method arguments and not switch labels. A test should inflate each binding through every overload and check that the returned type and the root view's layout match, and that bind succeeds on a view inflated from that same layout.